Every RxJava chain that has to run on a background thread reaches its scheduler transformers through the `IoSchedulers` holder object in `app.crypto`. The intent is for callers to use the transformers directly, as top-level functions imported by name, so the extra qualifier disappears. Behaviour must stay exactly the same: each chain keeps using the same threading it has today.

This view model clears favourites and local videos, deletes favourites by id, and inserts local video data. Each of those chains calls `.compose(IoSchedulers.observableTransformer())` or `.compose(IoSchedulers.completableTransformer())`, with the only import being `app.crypto.IoSchedulers`. The need is for callers to import `app.crypto.observableTransformer` and `app.crypto.completableTransformer` and call them without the object prefix. So in this file I swap the single import for those two and drop the qualifier at the six call sites. That includes the completable nested inside the `onError` handler of `clearLocalVideos`.

I'm not rewriting the chains or changing which transformer each one uses. That keeps the work mechanical and keeps the scheduling unchanged, provided the new functions carry the same behaviour as the old members. I still need to confirm that in `app.crypto`. The same rename has to reach every other caller. That includes `HomeFeedViewModel`, which also uses `singleTransformer`, plus `runInBackground`, `ShareHelper`, the logout listener, `OldCategoryCleaner` and the other consumers. Any leftover `IoSchedulers` reference will fail to compile, and the build is the main check. A test should still confirm that these repository calls subscribe off the main thread and deliver their results where they did before.